The news screen no longer compiles against the current repository and action types. Loading all news refers to a repository member in a form the repository no longer offers. Showing one item's details fails because the actuality id on the action may be null. The news list and the detail view should build and work again.

In NewsTranslator, loadAllNewsObservable reads newsRepository.actualities as a property. The repository probably exposes actualities as a method now, so the call has to become getActualities(). Other translators are being aligned with their repositories as well. The price fetch, for example, now calls getPrices(). In showDetailsFlow, each LoadActuality action passes action.actualityId into loadNewsDetails, which takes a non-null String. The id appears to be nullable, so this no longer type-checks.

I could filter out actions whose id is null, or make loadNewsDetails accept a nullable id. The lightest fix is to coerce the id with orEmpty(). The catch is that a null id then asks the repository for the empty string. What that returns, whether an error or an empty result, still needs checking in the repository.

A test should check two things. A LoadActuality with a valid id should fetch that item's details. A null id should end in a defined UI state and not an uncaught crash.